When a drug search finds a special column, the overview shows that column first as a group with no tab of its own. Tapping a "查看全部…" link below it, such as 查看全部说明书 for the package inserts, then opens the wrong tab, probably the one after it. The link should open the tab for its own result type. This should hold whether or not a special column is present.

In SearchTabFragment the overview adapter's item-click listener passes the row's group position straight to fragment.selectPage. That assumes each overview group lines up one-to-one with the brief fragment's tabs. A special column breaks this. It is listed first in the overview but has no tab, so every group after it sits one place further along than its tab, and tapping "see all" selects the next tab over. I'll make the listener subtract one when specialColumnTree has children and pass the position unchanged otherwise. I'm doing the correction at the click site rather than adding a tab for the column or reordering the tab list, because the column is meant to have no tab. Searches without a special column keep their current behaviour. I still need to check that nothing else maps overview positions to tabs the same way.

For the test, searching for the pinyin letter n gives a special column ("Clinical news 专栏"), eight inserts, and at least one more type whose tab follows 说明书. That last part matters: it means an off-by-one would land on a real but wrong tab, not fall outside the list. The test waits for the column, scrolls the overview until "查看全部说明书（8份）" is on screen, and taps it. It then asserts that the current ViewPager item's title is 说明书.